In the voice list view, the delete-menu and playback behaviour of each voice cell lives entirely inside anonymous click lambdas set up while a cell is bound. Nothing outside a real tap can reach that logic. It can't be driven from Java, from a test, or from other wiring without simulating a click on the right child view. I want both behaviours reachable as plain static entry points that take the view, the cell and the anchor or clicked view explicitly. The same move is being made for the user-info click in the video player screen. Nothing users see should change.

Today, when a cell is bound to a voice, it gets two inline listeners. The delete button opens a MercuryMenu with a single delete item. When that item is chosen, it looks up the cell's position with indexOfChild at tap time, detaches the voice's audio source from audioPlayer if there is one, and removes the voice, the binding and the view at that index. Then it calls notifyChanged, and dismissing the menu clears the cell's selected state. Tapping the cell itself calls clockTick on it and, if the voice has an audio source, asks for audio focus before toggling playback with lifecycleOwner. All of this is written as closures over local state, so the only way to reach it is to click the button or the cell.

I'll lift each lambda body into a private member of the view. One takes the cell and the anchor view. The other takes the voice and the clicked view. I'll also add a companion object with @JvmStatic functions that take the VoicesFlowView as an explicit argument and forward to those members. The bind code then calls the static forms, passing this, the cell or the voice, and the listener's view. Because the companion sits in the same class, it can call the private members, so they don't need to become public. I could simply make the members public instead. But a static function with an explicit receiver is what Java callers get naturally, and it matches the shape I'm giving VideoPlayerFragment's onUserInfoClick, so the two stay consistent. The cell parameter only needs to be a View, which means importing android.view.View.

The move must not change behaviour. The deletion index has to keep being looked up with indexOfChild inside the menu item's callback, not passed in from bind time, because earlier deletions shift positions. The voice for deletion is still fetched from voiceList at that index. The voice for playback is still the one captured when the cell was bound, just as the old lambda did. The force-unwraps on audioPlayer and lifecycleOwner stay where they were. The dismissal callback must still target the cell, not the anchor. One thing to double-check is that the calls inside the bind block resolve to the three-argument companion functions rather than the two-argument members. They differ in arity, so this should be unambiguous.

Beyond this file, the fragment gets the same treatment. Its inline user-info listener becomes a companion function taking the fragment, the blog LiveData and the view. It keeps the circleId == 0L guard and the "user/null" fallback when the blog hasn't loaded. Any Java or test code that wants to use these entry points will probably need to be written or updated separately. I'll check whether anything else relies on the old inline listeners.

A test should call the static delete-menu entry with a populated view and one of its cells, choose delete, and check three things. The voice, the binding and the child at that cell's current index are removed together. The audio source is detached. The change listeners fire. It should also check that deleting a later cell after an earlier one removes the right entry. For playback, it should check that a voice without an audio source does nothing beyond the tick, and that one with a source toggles only once focus is granted.